The batch PDF screen misbehaves when the gallery selection changes while recognition is still running. Results can land on the wrong page or crash, and the done and success counters drift, so the batch may never finish or may finish too early. Building the merged image can crash when a page has no highlight bitmap. An image can also be recycled while it is still in use. When PDF generation fails, the progress dialog just closes and the user is told nothing. Each result should reach its own page, counts should stay correct, and a failure should be reported.

Recognition runs on a background thread per page, and the page is identified only by its `position` in `fetchingList`. The thread reads the bitmaps through `fetchingList.get(position)` and calls `setPointBit` on that index. It then sends a message whose `arg1` is the same position. Meanwhile the user can deselect gallery images, and the selection handler calls `fetchingList.remove(bean)` on the main thread. After a removal, a late result targets whatever now sits at that index, or an index past the end. When that handler removes an entry, it also leaves `successCount` and `doneCount` untouched. A page that had already finished with status 2 or 3 is therefore still counted, and the completion check compares against a list that has shrunk.

My plan is to capture the `BatchFetchingBean` itself before starting the thread and do all the work against that object. I considered keeping the index and guarding it with a size check, but that only stops the crash: the result would still go to the wrong page. Instead, the thread hands its raw outcome (status, text and rectangles) to a small helper. The helper posts a runnable to `resultHandler` and looks the item up with `indexOf` on the main thread, which is the same thread that removes entries, so the lookup and any removal cannot interleave. If the item is gone, the result is dropped. Otherwise the highlight bitmap is drawn with the current index and stored before the status message is handled. That runnable calls `handleMessage` directly, so the existing guarantee still holds: `buildMergedBitmap` finds the highlight already in place when the batch completes. One side effect is that `drawHighlights` now runs on the main thread. That probably costs something for large pages, but it keeps the index consistent.

In the removal path, I decrement `successCount` when the removed bean has status 2. I decrement `doneCount` when its status is 2 or 3. Beans in any other status were never counted, so they need no adjustment. Together with the dropped late results, this keeps the counters equal to what the list actually holds.

`buildMergedBitmap` has a separate bug. The height loop tests `fetchingList.get(0).getPointBit()` but then dereferences `get(i)`, so page i throws when it lacks a highlight. When page 0 lacks one, `currentHeight[i]` is never assigned at all. I will always carry the previous height forward and add page i's height only when that page has a highlight. A failed page (status 3) then contributes zero height.

Two smaller fixes. In the load path, an entry that already carries a bitmap gets its source recycled after scaling. If the scaler returns the same instance, the bitmap just added to `fetchingList` is the recycled one. I will recycle only when the returned bitmap differs from the source, and update the doc comment to say so. In the PDF `onError` callback, I will show a short toast ("生成PDF失败") after `dialog.c()`, so the failure is visible to the user.

Tests should pin down the following. Removing a selected image while its recognition is still in flight must not change any other page's text or status. A finished page that is then removed must lower both counters. A batch where some page has no highlight, including the first page, must merge without a crash and with correct offsets. A bitmap returned unscaled must still be drawable afterwards.